The board and settings click adapter relies on a base class and an exception type whose names (D4.g_2, Q1.c_2) say nothing about what they are. It should instead be built on the standard Kotlin runtime types for a bound function reference and for an unmatched `when` branch. Neighbouring lambda, task, mapper and navigation classes are moving to those same types. When the game reaches a state other than Start, Playing or End, the failure should be the ordinary NoWhenBranchMatchedException that crash reports and callers already recognise. Click routing must behave exactly as it does now.

BoardInteractionAdapter is a Function1 whose `kind` field picks the target method and branch. It extends D4.g_2, and every entry point reads the bound receiver from an inherited field `C`. Those entry points are the generic invoke, invokeInt, invokeChecker and invokeBoolean. The board branches in invokeInt and invokeChecker check the view model's GameState: Start, Playing or End. Any other state throws `new Q1.c_2(0)`. What that type is, and what the `0` argument means, is unclear from the names alone.

The comments already describe this class as a set of bound function references, so the natural base is kotlin.jvm.internal.FunctionReferenceImpl. The natural exception is kotlin.NoWhenBranchMatchedException, which is exactly what an exhaustive `when` over a sealed state throws. Other files are making the same moves: SwitchLambda and DispatchTask switch to kotlin.jvm.internal.Lambda, and GameEntityMapper and NavigationCallbacks switch to NoWhenBranchMatchedException. Following that keeps one vocabulary across the codebase.

I could keep the field access and only rename the base class, but FunctionReferenceImpl exposes its receiver through getBoundReceiver(). Using that accessor in all four places makes the class stop depending on a field name.

The main risk is the constructor, which I still need to check. Whatever `kind` currently passes up as owner, name, signature and receiver must line up with a FunctionReferenceImpl constructor. If it does not, getBoundReceiver() will not return the GameViewModel or settings object that the branches cast `receiver` to. A mismatch would fail with a ClassCastException on first click instead of failing to compile, so it deserves care. I also need to confirm that equality or toString on the old base were not relied on anywhere, because FunctionReferenceImpl defines its own.

Beyond the receiver and the exception, the branch logic stays as it is:
- the `handled` flag that kind 3 clears,
- the single versus double click split, where selectChecker gets false for kind 0 and true otherwise,
- the onPositionClick routing,
- the sound and vibration flags for kinds 9 and 10.

Four throw sites change, two in invokeInt and two in invokeChecker, and each now uses the no-argument constructor. The Q1 and D4 imports or references can then go, though other users of those types probably remain elsewhere and need a separate check.

Tests should pin down that each kind reaches the right receiver method. They should drive the Playing state for kinds 4 and 5 via onPositionClick, and the checker kinds via selectChecker with the correct boolean. The End state should do nothing. An unexpected GameState value, if one can be built in a test, should throw NoWhenBranchMatchedException. Finally, a check that getBoundReceiver() returns the object supplied at construction would catch a constructor mismatch early.